The barcode camera fragment cannot be set up the intended way right now. It extends the general BarcodeScanningFragment instead of the barcode camera base class that holds the scanning, event and result behaviour. That base class is internal, so the fragment cannot reach it. The screen should get that behaviour and be wired through its own dependency graph.

Today BarcodeCameraFragment extends BarcodeScanningFragment. In onCreate it builds DaggerBarcodeCameraComponent from componentEntry(AppComponent2::class.java) and a BarcodeScanningModule that wraps a new BarcodeScanResultFlow. It injects itself before super.onCreate because the base onCreate reads the injected view model factory. The behaviour this screen needs is in InternalBarcodeCameraFragment: applying each ConfigurationKey, finishing with a sound, and handling scanned, dismissed and permission events. Because that class is internal, I am making it public, which lets the fragment extend it directly. The other route would be to copy that logic into the fragment, and I am not doing that.

The component's inject method takes this fragment type and sets the factories through BaseViewInjector and BarcodeViewInjector. The new parent probably still has to meet those injectors' expectations, which needs a look. The lookup of the app component becomes getComponent; I still need to confirm it returns AppComponent2. A test should check that injection happens before super.onCreate and that a scanned barcode delivers its result.